When several statistics plug-ins are configured, only the first one ever hears about anything. Level logs, role creation, registration, payments and the pause/resume lifecycle all reach that one plug-in, and every other configured analytics SDK stays silent. The same limit applies when asking whether a method is supported: the answer comes from the first plug-in alone. The wanted behaviour is that each configured statistics plug-in receives every report and lifecycle call, and that a method counts as supported if any of them supports it. Without this, extra analytics integrations silently lose all their data.

Today every forwarding method in YYStatistics checks that sdkStatistics is non-null and non-empty, takes element 0 and forwards to it. That covers creatingRole, levelLog, onPause, onResume, pay and registered. isSupportMethod does the same and returns the first plug-in's answer, or false when the list is missing or empty. The list evidently can hold more than one MWStatistics, but every entry after the first is ignored. That is the whole cause of the missing events.

The fix is to loop over the list in each method and forward the call to every entry, keeping the existing null and empty guard. For isSupportMethod, the natural combined meaning is "at least one plug-in handles this", so the loop returns true on the first plug-in that says yes and otherwise falls through to false. I considered having isSupportMethod require all plug-ins to agree. That would make one limited SDK hide a capability the others do support, so "any" fits better. Callers probably use the answer to decide whether to call the method at all, and plug-ins that don't support it should treat the call as harmless. That assumption is worth a look in the concrete plug-ins. I am not adding per-plug-in error isolation here. An exception in one plug-in will still stop the rest, which matches how a single plug-in behaved before.

The methods shown carry no return value except isSupportMethod, so nothing else about their contracts changes. I still need to check how the list is filled during init, so that a plug-in registered under a second key actually ends up in sdkStatistics.

The test should register a second RecordingStatistics in the plug-in map, re-run init, and then fire a levelLog and a creatingRole. Since both recorders write to the shared static events list, the test can assert exact counts: "levelLog 2" appears twice and two entries start with "creatingRole ". A mere contains() check would pass even with the old first-only behaviour. This pins down that every plug-in hears each report exactly once.